In the platform-subsidy block of the publish-pay detail screen, the per-person subsidy is stored in a local variable named `a`. That name says nothing about what the value is, which makes the display logic harder to read and maintain. Give it a descriptive name without changing behaviour or the displayed text.

This block multiplies `factor` by `bigDecimal` and cuts the result to four decimals with ROUND_DOWN. It then parses the result into a double currently named `a`. If the value is greater than 0.01, `appdNeedRedpackagesTips2` shows it through `subZeroAndDot`. Otherwise it shows a fixed "0.01元". The comment above explains this, but the bare `a` forces a reader to trace the expression to learn that it is the per-person subsidy. I'll rename it to `subsidy` so the condition and the setText call read clearly. The name `a` appears only in this block, so the rename stays local.

The calculation, the strict greater-than comparison against 0.01, the rounding mode and both strings stay exactly as they are. Nothing else needs to change. No new test is strictly needed for a local rename. An existing check on the shown text would be worth running, for example with a product of 0.1 and with a value at or below 0.01.